The screen for attaching item photos loses track of things when Android recreates it while the camera or crop screen is in front, for example after a rotation or when the system frees memory. The photo just taken or cropped then never reaches the right slot. A camera that fails to open gives the user no feedback at all. Moving on to confirm details also behaves as if images were attached when every slot is empty. Photo capture should survive recreation, camera failures should be reported, and "no images" should be detected correctly.

Today the activity keeps `mImageCaptureUri`, `outputUri` and `whichImage` only as fields. They are set before the camera or crop intent starts and are read back when the result arrives. If the activity is destroyed and recreated while the other app is in front, `onCreate` runs `init()` and builds fresh state, so these fields are lost when the result comes back. I want to write all three to the bundle in `onSaveInstanceState` and restore them in `onCreate` whenever `savedInstanceState` is non-null. I restore them after `init()`, probably so that whatever `init()` sets up does not overwrite them. Both URIs are Parcelable, so they fit straight into the bundle. Persisting them elsewhere would be heavier than the lifecycle needs.

The camera launch already catches exceptions but only prints the stack trace. I'll add a `smallToast` there so the user knows the camera could not be opened.

In `onPostExecute` the check `App.base64ImageList.size() != 0` is probably always true, because the list appears to hold one string per slot, empty where nothing is attached. Joining the entries with `TextUtils.join` and testing the length tells me whether any slot has data. I still need to confirm how the list is filled elsewhere.

A test should run the camera path, recreate the activity through an `ActivityController` with a saved bundle, and then deliver the camera and crop results. The cropped image should land in the slot that was picked. The crop-writing helper in the sell test is being pulled out so it can be reused for this.